The name `LoadRequest2` for Glide's `ModelLoader.LoadData` says nothing about what the type is. A trailing digit reads like a leftover. The type should have a descriptive name that says it pairs a cache key with a data fetcher. That name should be used the same way in every loader and generator that touches it, so readers stop guessing.

Today `OkhttpUrlLoader` imports `ModelLoader.LoadData` under the alias `LoadRequest2`. `buildLoadData` returns a `LoadRequest2<InputStream>` that wraps the `RetryUrl` model and an `OkhttpStreamFetcher`. `GlideUrlLoader` uses the same alias for its nullable return type. The Java class of that name holds a `key` and a `fetcher`. `DataCacheGenerator` keeps one in a volatile field and reads it into a local in `cancel()`. `LoadRequest2` hides that this is a key-plus-fetcher pair, so I want to rename it to `FetcherLoadRequest`. The `ModelLoader2` and `ModelLoaderFactory2` aliases share the digit suffix, but I'm leaving them alone here.

Renaming only the import alias in this file would make it disagree with the Java class and the other loaders. So the Java class itself gets renamed along with its constructor, and `GlideUrlLoader` and `DataCacheGenerator` follow. Other references may exist, and I still need to search the project for them. Nothing about behaviour changes: the constructor's non-null checks, the empty `entries` list and the cancel-via-local pattern all stay as they are. A test can simply confirm that `buildLoadData` still returns an object whose fetcher is an `OkhttpStreamFetcher` for the given model, and that the build compiles.